The test helpers are scattered and duplicated. Several test classes each carry their own copy of the ButterKnife click re-arming, of waiting for the app's network requests to settle, of tapping, and of reading a view's text. The copies also differ slightly. For example, one wait checks only running calls, not queued ones. I want one shared, consistent set of helpers so every test waits and taps the same way.

Today Screens has its own clicksOn(), which uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag. CourseTest calls it before and after each test, and AccountTestBase has an identical @Before. Screens.quiet() waits only until runningCallsCount() is zero and then idles the main looper. FoundTest has a stricter settle() that also counts queued calls, so a request that is queued but not yet running can slip past quiet(). Tap and text helpers are copied across FoundTest, MineTest, AccountTestBase and Screens.

I'll move the click re-arming, settle(), tap() and text() into AppTestBase. Putting the re-arming in a @Before there covers every subclass, so no test class can forget it. settle() keeps the queued-call check, which is the safer condition. text takes a View, with an Activity overload that goes through the decor view. The copies in Screens then go away. CourseTest switches from quiet() to settle() and drops its Screens.text import. The other copies are deleted too. Callers that relied on FoundTest's tap asserting performClick now get a boolean back, so that probably needs a look.